When the user backs out of the invite screen, its intro text keeps listening for changes to the school's friend-invitation settings. An edit to those settings afterwards still rewrites a screen that is no longer shown. A screen the user has left should stop following those settings, and the same holds across the app's other screens.

The invite screen reads the friend_settings data in the database: the organization-wide student_intro and per-school entries that carry a school_id field. It probably attaches a value listener that keeps updating tvIntro after the user navigates Back. That listener likely outlives the screen because nothing removes it when the screen goes away. The fix I want is to detach the listener when the screen leaves rather than guard each callback with a visibility check. Detaching also stops the screen holding on to a dead view. Sibling screens (events, announcements, main-menu badges, school settings) need the same treatment, and their tests show that.

The test opens the invite for "-south" and grabs tvIntro, then taps Back. It then changes the org intro to "Changed" and adds a new "-s" entry for school "-south" with intro "South". It idles the harness and expects the text to stay "Train with a friend". That checks both the org-level path and a newly appearing school-level entry. Map needs an existing import, which I should confirm.